The junk cleaner scans and lists app caches and junk files, but nothing actually deletes what the user picked. The screen needs to delete the picked caches and files and then learn whether cleaning finished or failed, so it can show the result.

Today JunkCleanerContract only supports scanning. The View hears about cache fetches and progress, and the Presenter relays fetch results. There is no presenter call that starts a deletion and no view callback for when one ends. The interactor's clearAppCache and clearExternalJunk are empty stubs. I will add one presenter entry, clearJunk, that takes both the app-cache list and the external-junk list. I will also add onClearJunkComplete and onClearJunkError on both Presenter and View. The alternative is to have the view drive the two interactor calls itself, but then the view would have to know there are two deletions and coordinate them. This way it simply hears once.

The presenter will count pending deletions, one for each non-empty list. If both lists are empty, it reports completion straight away. It reports completion to the view only when the count reaches zero. On an error it tells the view and pushes the counter out of reach, so a later completion from the other deletion is not reported as success. Beyond this interface, the interactor must call the optimizer's delete methods and route listener results back. The presenter and the scanner activity must also implement the new methods. Tests should check that completion fires exactly once after both deletions, that it fires immediately when both lists are empty, and that an error is not followed by a completion.